The resource manager has two image-loading methods, both called `a`. One takes only a file name; the other also takes a frame count, as in the frog sheets loaded with 14 or the score digits with 10. At the call sites you can't tell which one you're getting or how they differ, and dropping an argument silently switches behaviour. I want each loading method to have a descriptive name, and every caller to use it, without changing what is loaded or how the sheets are sliced. New screens and widgets should then be easier to write and review.

In the frog class, each frog sheet from frog01.png to frog10.png is loaded the same way. It is loaded with `a(name, 14)`, its width `d()` is divided by 14, the result is sliced with `a_2.a` using the full height `e()`, and the sheet is released with `g()`. The spindrift sheet goes through the one-argument `a(name)` instead and is divided by 4. The method name alone gives a reader no clue that the first call does something extra with its count and the second does not. That extra work is probably fitting the width to the frame count, but I'll check the resource manager rather than assume it.

The cause is simply naming. Two overloads that share the name `a` and differ only by an int leave intent to arity. That makes a misuse easy to write and hard to spot. Someone copying the spindrift line for a new strip sheet, or trimming the count off a frog line, gets code that compiles and behaves differently.

I'll rename the two methods on the resource manager itself: one name for the plain load and one for the load that takes a frame count. I considered thin, well-named wrappers that delegate to the existing `a` methods. I rejected that because the old names would stay callable and the ambiguity would remain. Renaming means the compiler flags every caller I miss. Adding comments at call sites would be the least work, but it fixes nothing for the next caller.

The rename must change no behaviour. Each frog sheet keeps passing 14 to the load and dividing by 14 when slicing. The spindrift load stays the plain variant and keeps its divide by 4. I won't "tidy" it into the counted variant, because that could change the image it returns. The `g()` release after each slice and the nulling of `currentImage` stay exactly where they are. The flow guarded by `needsLoad` is also untouched, since the frames are static and shared and reload after `releaseAssets()`.

Other callers need the same update. ScorePopup uses the counted load with 10 for scores.png and the plain load for add.png. CoinAnimation, MenuScreen, ChooseScreen, MenuScreen2 and HandController use only the plain load. The new top-bar button and the free-mode direction pad should be written against the new names from the start. I'll search the project for any remaining calls to `a` on the resource manager, since the compiler only helps once the old names are gone.

A test should pin down that the renamed loaders return images with the same dimensions as before for the same file and count. For the frog sheets, each frames array should still come out with the same number and size of frames from a width divided by 14. For spindrift, the same should hold with a divisor of 4. Beyond that, the build succeeding with the old names removed is the main evidence that every caller was moved over.